The OTP validation screen no longer builds against the updated preferences and auth repository APIs: the preferences object now exposes the user's Firebase id as a property, and the repository's analytics-posting call has been renamed. The screen also logs through a helper with an unclear name instead of the logging library the rest of the app uses. It also builds its analytics event names with a deprecated, locale-sensitive uppercase call. I want the screen to compile again and log consistently, with no change to the events it sends or to the login flow.

Today `ValidateOtpFragment` builds two analytics payloads, one for login cancel and one for login status. For each it creates a `JSONObject` with an upper-cased event name, platform "android", the user id from `prefs.getUserFirebaseId()`, and a nested data object whose page_source is "otp_page". It turns that into a JSON request body and posts it from a detached `CoroutineScope(Dispatchers.IO)` through `viewModel.authRepository.postAnalyticsEvent`. The response and any exception are written out through `a_2.a`, a logging helper imported from `yr`. The same helper records that the base Firebase token was fetched, the `updateUser` exception, and the status-bar colour failure.

The build breaks because other code has moved underneath this fragment. The preferences API now exposes the Firebase id as a property, which matches other screens that now read `prefs.backgroundImageUrl`. The repository method is now `sendAnalyticsEvents`. So I switch the two `user_id` lines to `prefs.userFirebaseId` and the two repository calls to `sendAnalyticsEvents`. I still need to check that `sendAnalyticsEvents` takes a single `RequestBody`, as the old method did, and that it is still callable from this IO coroutine. The body, the media type and the coroutine scope stay as they are. The comment says that scope outlives the fragment so the post finishes after back navigation, and I don't want to change that behaviour here.

For logging I use Timber rather than keep the `yr` helper. The helper's name says nothing about severity, and its methods are just `a`, `b` and `c`, so every call site is hard to read. Timber is a standard choice for Android. I map the message-only `a` calls to `Timber.d`. The `c(ex, msg)` call in `updateUser` becomes `Timber.e(ex, ...)`, which keeps the throwable attached. The status-bar failure goes to `Timber.e`, because it sits in a catch block. I'm not sure what level `b` logged at, so that last mapping is a judgement call. Adding another thin wrapper around Timber would only bring back the same indirection.

While editing the event names I replace `toUpperCase()` with `uppercase()`. The old call is deprecated, and as I understand it, it follows the device's default locale. Under a Turkish locale, for example, the "i" in "login" would become a dotted capital and the backend would receive an event name it doesn't recognise. `uppercase()` is locale-invariant, so "login_cancel" and "login_status" always become "LOGIN_CANCEL" and "LOGIN_STATUS". For every other locale the output is unchanged.

The exception handling stays the same. `e.printStackTrace()` is still there, and each catch still covers only synchronous setup, not failures inside the launched coroutine. The `updateUser` comment already says this. `prefs.setUserToken(tokenFB)` remains a method call, and I assume the preferences API still supports it, but I should confirm that. I also need to check that no other code in this file still uses the `yr` import or the old prefs getter, or the build will still fail.

A test should build both payloads with the default locale set to Turkish and assert the exact event name strings. It should also check that user_id comes from `userFirebaseId`, and that the repository's `sendAnalyticsEvents` receives a JSON body with platform "android" and page_source "otp_page". A lighter check is that the fragment compiles with the `yr` import gone.